The project player screen test base opens MainActivity but keeps only the activity itself. Tests built on it cannot drive the activity's lifecycle the way the system does, for example stopping the app so the open project is saved and backed up. They need a handle to that lifecycle.

Today openProject builds MainActivity through Robolectric.buildActivity, runs setup(Bundle()), and stores only get() in activity. The ActivityController is thrown away, so a subclass has no way to pause, stop or resume the activity as the system would. The backup-on-stop test now wants the real stop path, LumaApp.onStop on the process lifecycle's ON_STOP, instead of launching the save job itself. For that it has to move the activity through its stop.

I will keep the controller in a protected lateinit field beside activity and set activity from controller.get(), so existing subclasses keep working unchanged. Rebuilding the activity inside each test would lose the opened project, which is why I keep this one. One edge case: the field is unset until openProject runs, so tests must call openProject first. A test should stop through the controller and check that an archive appears in Project-Backups.